When the app restarts itself after a settings change, such as importing a backup or updating holidays, it opens the main screen as a new task but leaves the old process running. Statics, caches and singletons from before the restart survive, so the "fresh" app can act on stale state. A restart should really begin anew, with Android starting a new process.

The restart helper in PackageHelper builds an intent for the main screen with FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. Its Javadoc says outright that the process keeps running. Anything held in memory outlives the restart: loaded preferences, database helpers, static fields. Clearing the task only removes activities. It does not reset the process, so anything that depends on state being rebuilt from scratch after an import can misbehave. My fix is to call Process.killProcess on myPid right after startActivity and finish. Android still holds the pending start and brings the main activity up in a new process. The extras, including the journey tracker data passed as a string, travel in the intent and not in memory, so they survive the kill. I also need to update the Javadoc to match the new behaviour.

In the settings tests, Robolectric's ShadowProcess records kills without ending the JVM. The restart test and the holiday-dialog test should both assert wasKilled for myPid, alongside the existing checks that the restart intent has the right component, flags and extras.